The list response handlers in the points-detail screen and several related user screens cast response bodies to `Page` even though the body is already typed that way. This adds compiler warnings and clutter. The redundant casts and stray `!!` should go, with the null and empty checks left working exactly as before.

In the points-detail handler, the check on a `NetUserAccountIntListResponse` casts `responseData.body` to `Page?` twice before reading `dataList`. It returns when that list is null or empty. A non-empty list also reaches the end of the branch with nothing further done. The cast probably adds nothing, because `body` is already typed as a page. I plan to read `responseData.body?.dataList` directly with the same safe calls and the same `?: false` fallback. After that the `Page` import is unused, so I drop it.

The same pattern appears in the history, coupon and events-list screens, and I clean those up the same way. There are a few other leftover casts and `!!` uses to remove as well. Behaviour must not change: a null body, a null list and an empty list still return early, and a non-empty list still falls through. A test should cover those three body states and check that the handler's outcome is unchanged.